The logged-in member is read from and saved to shared preferences under the key literals "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO", retyped in many activities, adapters and fragments. One mistyped copy would quietly read nothing. These keys should be defined once and shared by every caller.

In this activity the owner check calls SharepreferenceUtil.getObject with the two string literals. It casts the result to Member and compares the intent's smileID with member.getSmileID(). If that matches, the follow, gift and fate views are hidden. Login, registration, phone binding, MeFragment and the private-info adapter all retype the same pair of strings. Nothing ties the readers to the writers. If one spelling drifts, getObject would probably come back null, and here that just means the owner-only views stay visible with no error.

I'll refer to the key constants on SharepreferenceUtil in every caller. The version keys in HostMainActivity get the same treatment. The string values must stay exactly as they are so members already stored are still found. The null check and comparison logic here stay the same. Any remaining literal uses elsewhere still need a search. A test should pin that a member saved through saveSp is read back here and triggers the owner branch.